Injecting MainActivity fails at runtime. Its module declares a MainActivitySubcomponent with a Factory, but nothing puts that factory into the map that dagger-android uses to look up injectors, so the activity's dependencies never get provided. The same gap exists for the app's fragments and dialogs. Every screen needs to be injectable.

The module for MainActivity names MainActivitySubcomponent in its subcomponents attribute, and that subcomponent has a nested Factory extending AndroidInjector.Factory<MainActivity>. Declaring a subcomponent only makes it available, though. The dispatching injector looks up factories in a map keyed by class. Since nothing contributes this Factory to that map, the lookup for MainActivity probably finds no entry and injection fails.

I'll make the module contribute the binding. An abstract @Binds method marked @IntoMap and @ClassKey(MainActivity.class) maps MainActivitySubcomponent.Factory to AndroidInjector.Factory<?>. @Binds fits better than a @Provides method here: the class is abstract, and no instance logic is needed. This needs the Binds, ClassKey and IntoMap imports. The same missing entry affects HomeFragment, MainFragment, the dialogs and the other fragment modules, so each needs the identical binding keyed on its own class. A test should inject MainActivity and at least one fragment through the component and check their fields are populated.